The database providers depend on opaque short-named types such as iv.c_2 and xv.a_2 and on a provider.cache.LegacyDbCache class, so the provider is hard to read and not tied to the real legacy event database helper. The legacy provider should build its cache from the analytics event database helper, using Dagger and javax.inject types, while still returning null when the legacy database file is missing.

LegacyDbProvider returns a LegacyDbCache only when context.getDatabasePath("bqevent.db") exists, and null otherwise. The cache is built with LegacyDbCache(context, null), and the factory and provider types come from imports whose meaning is unclear (iv.c_2, xv.a_2). I keep the local names c_2, a_2 and LegacyDbCache as import aliases. They now point at dagger.internal.Factory, javax.inject.Provider and app.analytics.events.EventDatabaseHelper. That way the class signatures stay untouched and, apart from the constructor call, only the bindings change.

EventDatabaseHelper is built from the context alone, so the call becomes LegacyDbCache(context), with no second null argument. I still need to confirm that this constructor exists with that shape. The sibling providers move the same way. ApiServiceProvider calls retrofit.create on app.analytics4.EventApi, and AnalyticsDaoProvider calls database.analyticsEventsDao(). A test should check two things: no instance is made when bqevent.db is absent, and a helper is returned when the file exists.